The navigation configurer's invoke takes its argument under the opaque name p, and the doc comment refers to it as p. Readers cannot tell what is being configured. The parameter should carry a descriptive name so the kind-dependent contract is clear. Behaviour must not change.

NavArgumentConfigurer.invoke takes a single Any called p. It branches on kind. For kind 0 it casts p to PopUpToBuilder and sets inclusive to true. For every other kind it casts p to NavArgumentBuilder and sets type to NavType.StringType. The doc comment says a mismatch throws ClassCastException. The name p says nothing about what is passed in, so the comment has to carry all the meaning.

I'll rename the parameter to builder, since both accepted types are builders, and update the doc comment to match. I'll keep the Any type and the unchecked casts as they are. The sibling route-content classes are getting the same treatment, with p1 becoming entry. This is a naming-only change in an override, so callers probably pass the argument positionally and nothing else needs to change. I'll still check for any named-argument uses. Existing tests should still pass: kind 0 sets inclusive, other kinds set StringType, and a wrong builder type throws ClassCastException.